Several editing keys do not work right after the keyboard starts on a field. The arrow and select keys often fail to move the cursor or extend the selection, because they act on text-around-cursor state that is never filled in or has gone stale. Leaving the symbols page with space does not reliably return to letters. Space, enter and the editor's action, the symbols, phone, calc and tashkeel pages, caps lock, and arrow, select, copy, undo and redo should all work from the service's first start, as they do on a device.

The service keeps two copies of some state. Cursor movement reads `textSnapshot`, `snapshotStart`, `snapshotCursor` and `snapshotRtl`, which are plain fields defaulting to null, 0, 0 and false. Other code probably fills `extractedText`, `textStartOffset`, `absoluteCursor` and `rtlAtCursor` instead. So the selection path in the update handler usually sees a null or outdated snapshot. `previousKeyboardMode` is also separate from `previousLayoutMode`, so whatever restores the earlier page after a symbol and space likely reads a value that was never set. I want one source of truth, not more code to sync the copies. So I turn the snapshot properties and `previousKeyboardMode` into getters and setters over the existing fields. Every reader and writer keeps its name, and nothing else has to move.

Sharing the fields is not enough, because the extracted text can still be missing when the first selection update arrives. Before using the snapshot in the `supportsSelection` branch, I also require `ensureExtractedText(connection)`. I expect it to fetch or confirm the text and return false when none is available, but I still need to check that. If it returns false, the code should skip the relative move, as it does today when the snapshot is stale.

`moveSelection` reads `selectedText`, but its bounds check compares `candidateEnd - extractedStartOffset` against that string's length. That offset is relative to the extracted-text start, so the string should probably be `composingText`. I need to confirm that `composingText` holds the same extracted span. The edge cases are a negative relative end and a relative end past the text length; both must still return false.

For tests, the harness has to report selection and composing changes to `onUpdateSelection` after each batch edit ends. The tests should then pin down four things: space, enter and the editor's action work; the symbols, phone, calc and tashkeel pages work, with the symbols page returning to letters after space; caps lock works; and arrows and select move the selection, with copy, undo and redo working.